The conversation screen's code is hard to read and maintain. It compares the SDK level against a bare 23, passes a bare 2 as the keyboard-hiding flag, and uses unclear names such as `viewById`, `s`, `getExtra`, `evaluate1` and `i` (for an HTTP status). The public accessor for the stored `content` field is just called `get()`, which says nothing about what it returns. I want these names and literals to state their meaning, with no change in behaviour. That way whoever next touches the evaluation, survey-posting or message-receiving logic can follow it without guessing.

The activity works, but several spots depend on the reader knowing Android internals or guessing intent. The permission-listener setup is guarded by `Build.VERSION.SDK_INT >= 23`. The receive listener hides the soft keyboard with `hideSoftInputFromWindow(viewById.getWindowToken(), 2)`. Elsewhere the local names describe how a value was obtained, not what it is. `getExtra` holds the string returned by `textMessage.getExtra()`, and then the same name is passed to `new JSONObject(...)`, where it reads like a method call. `evaluate1` sits right next to the `evaluate` dialog object, so the two are easy to confuse. In `onSuccess`, the status code arrives as `i`, and the body checks `i == 200`.

I plan a pure renaming and constant-substitution pass. I'll swap 23 for `Build.VERSION_CODES.M` and 2 for `InputMethodManager.HIDE_NOT_ALWAYS`. Both constants carry those exact values, so the comparison and the flag passed to the input method manager stay the same. For locals I'll pick names that describe the data: `extra` for the JSON string from the message, and `satisfy` for the rating taken from `evaluate.getEvaluate()`, because that's what gets posted as the survey answer. I'll use `statusCode` for the handler parameter, `conversationView` for the result of `findViewById(R.id.conversation)`, and `inputMethodManager` for the system service. I'll leave the `int i` parameter of `onReceived` alone for now. It isn't used in the parts I'm touching, and renaming it adds churn without clarifying anything I'm reading.

The one change that isn't purely local is the public `get()` method, which I'll rename to `getContent()` to match the `content` field it returns. That changes the class's public surface, so before committing I need to search the project for callers of `get()` on this activity and update them. I expect there are none, but I shouldn't assume it. I'll also check for anything that might reach it by name indirectly. The getter-style name also follows the usual bean convention, which helps if anything ever reads the field that way.

I considered going further, such as pulling the survey URL or the `"RC:TxtMsg"` and `"RC:TxtNtf"` object-name strings into constants, or restructuring the evaluation flow. I'm keeping this pass narrow on purpose. Renames that preserve values are easy to review and carry almost no risk. Mixing them with logic changes would make it harder to confirm nothing moved. The edge cases in the existing code stay as they are: the null check on the extra string, the null check on the selected evaluation before `post` is called, and the `statusCode == 200` branch. Only the identifiers change.

There's no new behaviour to test directly, so verification means confirming nothing changed. The project should compile cleanly, which catches any missed reference to a renamed local or to `get()`. By hand or with an instrumented test, I'd check these paths still behave as before. Tapping a text message with a `record_id` extra should still show the already-evaluated toast when that id is in `id_list`. Submitting without a selection should still show the "请选择！" toast. Receiving an `RC:TxtNtf` message while the keyboard is open should still hide the keyboard and make `im_tv` visible.